In ContextOptionsActivity, the local variable that holds each inflated option row is misspelled "sontextOptionLayout" where "contextOptionLayout" is meant. The typo recurs everywhere the row is set up: title, icon, click listeners, selection state and adding it to the options container. It makes the code harder to read and search, and it invites copy-paste spread. The name should be spelled correctly with no change in behaviour. A similar clean-up gives the vague lambda parameter "its" in the search utility a descriptive name.

Inside the ids?.forEachIndexed loop, the activity inflates either item_context_option_small or item_context_option_big, depending on isSmallButtons. It binds the title from titles by index and the icon from icons by index. It attaches an ItemClickListener to the row and a ButtonClickListener to the fabIcon, with both reporting the same id. It marks the row selected when id equals selectedId, and adds the row to the llContextOptions LinearLayout. All of these steps go through a local named "sontextOptionLayout". That is simply a misspelling of "contextOptionLayout", which matches the activity's name and the llContextOptions container.

The fix is a pure rename of that local in every place it is used within the loop body. The variable is scoped to the lambda, so nothing outside the loop refers to it, and a rename cannot change behaviour. I keep the inflation call, the findViewById lookups, the listener arguments and the isSelected comparison exactly as they are. I am not tempted to restructure anything while here, such as looking up fabIcon once instead of twice. Doing so would mix a cosmetic change with a behavioural one and make review harder.

In SearchUtil, the map lambda names its parameter "its", which reads like a typo of the implicit "it". I rename it to "results", since it is the search results paired with the query. This is also local to the lambda. No test needs to change for either rename. If there is a test around the context option rows, it should still show that the row count follows the ids, that titles and icons fall back to empty when their lists are shorter, and that the row matching selectedId is selected.